The activity base class's view-setup hook is named `initViews2`, which is unclear and out of step with the other `init*` hooks. Rename it to `initViews` throughout. Every Java and Kotlin activity that overrides it should keep building its views exactly as it does now.

Today every activity that extends the base activity sets up its views by overriding `initViews2(Bundle)`. `LiteUserCenterActivity` does this to find its `SlidingTabLayout` and `ViewPager`. A comment in its `requestData` also names `initViews2`. The suffix means nothing to a reader, so I want the hook called `initViews`. Behaviour should not change: each override keeps its body, and only the name it overrides changes.

The rename is all-or-nothing. Every subclass must change along with the abstract declaration in the base class, which I still need to check. That includes the Kotlin subclasses `BasektActivity` and the ViewBinding `BaseActivity`, plus the ones under `WmjxBaseActivity` and `BaseSelectPictureVideoActivity`. Any subclass left on `initViews2` would fail to compile because of its `@Override` or `override` modifier. Without those it would quietly stop being called. I will also search comments, like the one in `requestData`, and any direct calls. A build that compiles all subclasses, plus a quick launch of a few activities to see their views appear, is enough to confirm it.